Many test setups repeat the same line, which writes a fixed ANDROID_ID into Robolectric's secure settings. Robolectric's device has no id until one is set, and the app sends that id as its client id. The copies should become one shared helper, so the id and the reason for it live in one place.

Today FolderViewModelTest's setup writes "a1b2c3d4" into Settings.Secure.ANDROID_ID through the context's content resolver. LogOutTest, AccountDeleteTest, SyncDataWorkerTest, WelcomeFlowTest, MessageHeaderAppTest and setUpDeviceContacts each carry the same literal call, and some add their own comment explaining it. Robolectric's device has no id until one is set, and the app uses it as its client id, and probably also as the key for the per-device push blacklist. Duplicating the literal risks the tests drifting apart, so I am putting a top-level function next to StubApp and the other test helpers, in the lv.inbox.v2 package.

I make it a plain function that takes a Context, not part of StubApp, because ViewModel and worker tests that never use StubApp need it too. In this file that means swapping the Settings import for the helper import and calling it with the same context. Nothing should behave differently: the id and the moment it is set stay the same, so the existing tests should pass unchanged. In the same spirit, the openTheInbox helper that MessageHeaderAppTest keeps privately moves to a shared extension on ComposeTestRule.